The qualified name of the synthetic unnamed root object, ":unnamed-root-object:", is typed out as a string literal in several GUI classes: the drag/layout helper, the filter graph walker and the highlight action. It should be defined once and shared, so the name cannot drift between them when someone edits one copy.

Right now DragItemsActionHelper.moveNodeAndChildren returns early when the node's qualified name equals ":unnamed-root-object:", so the unnamed root never moves. GraphWalkerFilterThread.walkNodeItem and HighlightObjectNodeAction.highlightItem make the same check against the same hand-typed literal. A typo or rename in any one of them would quietly break that class's special case for the root. I'll point all three at a single UNNAMED_ROOT constant in BigProjectConstants and import it in each file. I'm not adding a helper method: the call sites compare differently, the drag helper with equals and the other two with equalsIgnoreCase, and each should keep its current comparison.

The behaviour must stay exactly as it is. That means the constant's value has to be the same literal, character for character. A test should check that dragging the unnamed root still leaves it where it is, while a normal node still moves. Other places in the project that still type the literal probably deserve a search too.